The registered-clusters listing gives wrong answers. A RAC database called "orcl" is treated as the same database as "orcl2" or "orclprod", so other databases on the same Oracle home go unnoticed. The home can then be flagged as safe to remove when it is not. Home paths are compared in a form that may not match what clusterware reports. The instance query returns the wrong SID value and multiplies rows. Concurrent requests may also interfere with each other. Names should match only when they are equal or differ by a domain suffix, and each instance should get its own SID.

The method that builds the cluster and host maps walks every database the clusterware knows about for each RAC database. It decides whether another database shares the RAC home, which sets the multi-DB flag on the RAC bean and on the cluster, or lives on a different home, which sets only the cluster flag. The current test counts two names as "the same database" when either one starts with the other. That is meant to match "orcl" with "orcl.dom", but it also matches "orcl" with "orcl2" or "orcltest". A genuinely different database on the same home is then ignored, and the home is not marked as multi-DB. That is the worst case, because the flag exists to stop the RAC home from being removed.

I want a name comparison that accepts exact equality, or one name being the other plus a dot and more text. I am putting this in a small private static helper that both conditions call. That keeps the same-home and different-home branches identical in how they judge names and removes the duplicated pair of negated startsWith calls. The comparison stays case-sensitive, as the old one was. Only homes are compared ignoring case. If database names can differ in case between the repository and clusterware, that is a separate question, and I am leaving it alone. A null name would still throw, as before. I am not adding handling the old code lacked.

In the same block, the call to OiixPathOps.getNativeForm(oH) throws away its result. A Java String cannot be changed in place, so the call probably has no effect, and oH keeps whatever separator form it came in with. It is then compared against getOracleHome() from the clusterware. I will assign the result back to oH so both sides are in native form before the compareToIgnoreCase checks. The debug print will then also show the normalized value.

The instance query has two faults. The DB_SID column reads db_sid.TARGET_NAME, which is the target name and not the SID property value. The other SID-like columns, such as ASM_SID, read PROPERTY_VALUE, so DB_SID should too. Also, db_sid is never joined to anything in the WHERE clause, so every row is crossed with every SID row. I will add db_sid.TARGET_NAME=db_oh.TARGET_NAME as an inner join. I still need to check that the db_sid subquery filters on the SID property for database instances. If it does, this join drops instances that have no SID property. That seems right, because each database instance should have one.

I am also making getRegisteredClusters synchronized. If one DAO instance is shared across requests, concurrent calls could interleave while the maps are being filled. I still need to confirm what state the method touches, but serializing it is a cheap guard for a listing call. The cost is that concurrent callers on the same instance now wait for each other.

Tests should check the name comparison directly. "orcl" against "orcl" and "orcl.dom" in either order must count as the same. "orcl" against "orcl2" and "orclprod" must not. A database "orcl2" on the same home as RAC database "orcl" must set the multi-DB RAC home flag and the cluster flag. One on a different home must set only the cluster flag. For the query, a repository with two instances should return one row per instance, with DB_SID holding the SID property value and not the target name.